The album-detail request still builds its sort parameters from the old order and order-by types. Sort types are being consolidated in one shared place used by every list request, including artist detail. Album detail should use those same types, so the whole request layer agrees on what "default sorting" means and the old types can be retired.

Right now the album-detail request always puts start and count into its parameter map. It adds "order" only when the value is non-null and differs from SortOrder.DEFAULT.name(). It adds "orderby" only when the value is non-null and differs from OrderBy.DEFAULT.name(). Both of those types are imported from data.api.request.params. The artist-detail request is moving off its own uicommon.model.SortOrder onto the shared network params package. Album detail is probably one of the last requests holding on to the old imports, and it will need to stop using them before the old types can go away.

The fix is just an import swap. Direction checks go against SortDirection.DEFAULT and field checks go against SortField.DEFAULT. Both new enums declare a DEFAULT constant, so name() still gives the same default string, and the set of parameters sent stays as it is. I considered giving the request a RequestSorter directly, but that would change its constructor and its callers, which is more than this step needs.

A test should pin down that start and count are always present. It should also confirm that order and orderby are left out when they are null or the default, and sent when they are anything else.